The public helper on NewTableTools that returns a selected table column's aggregate type is named just "I". Callers such as the DHTML menu configuration can't tell what it does without opening it. It needs a descriptive name so the code reads clearly and stays maintainable.

NewTableTools exposes a static method named I that takes the report set id, report name, subreport key and the selected JetRptObject. Its doc comment says it returns the SQL type the engine gives the selected column's bound column, or 0 when unknown. The method resolves the selected column through getSelectColumn, then finds the enclosing cell with getTableCellByChild and the table with getTableByChild. The logic is fine; only the single-letter name is the problem. Its one call site in DHTMLConfigImpl, which builds the dcTableAggregateOnByMenu action, reads as noise.

I'll rename it to getAggregateType and keep the signature, body and thrown JRScheduleException exactly as they are. I won't add a delegating alias, because a leftover I would keep the confusing name alive. The DHTMLConfigImpl call has to change in step. Other callers or reflective lookups of I probably need a search before I drop the old name. I'm not adding a test because behaviour is unchanged, and a successful compile covers the rename.